On the person center page, if the member has the sex picker sheet open and the phone rotates, the page is torn down and rebuilt. The sheet does not come back correctly: the system cannot rebuild it, and it has no way to remember which sex was selected. After a rotation the sheet should reappear showing the member's current sex, not crash or lose its state. This needs a test to guard it.

SexPickDialog has only one constructor, which takes the sex string and stores it in a field. When an activity is re-created, the fragment manager rebuilds any showing dialog fragments through their no-argument constructor. This class has none, so re-creating the person center with the sheet open probably fails. Even if it were rebuilt, the plain field would be empty, because init() is currently a no-op. I will give the dialog a public no-arg constructor. I will also have the String constructor put the sex into an arguments Bundle under "intentData". Then init() can read it back from getArguments(). Arguments survive re-creation where fields do not.

One gap remains. Whatever listener the page attaches when it shows the sheet is not carried over. A pick in a rebuilt sheet will only close it. I will note that on the no-arg constructor so nobody assumes the callback works after rotation, and it needs a separate look.

For the test, the existing helper that opens PersonCenterActivity through AppFlow.open gives me only the activity. I cannot re-create it from that. I will add a sibling helper that signs in and goes through settings the same way. It will then build the activity with Robolectric.buildActivity from the started intent and call setup(), which returns an ActivityController. The test taps "mboundView6" and checks that the "sex_picker" dialog is present. It then calls recreate() and looks the dialog up again on the new activity. Finally it asserts that the binding's getSex() is 1, the member's sex. That pins down both that the sheet survives and that it keeps its value.